The REST handlers in com.lanretro.sso.rest no longer compile because they still refer to the HTTP method type as a member nested inside RESTRequest. That type probably now lives on its own in the data package, under the name RESTRequest$HttpMethod. Every handler and caller needs to point at it so the networking layer builds again and keeps rejecting requests with the wrong method.

DeleteHandler imports RESTRequest.HttpMethod and compares request.getHttpMethod() against HttpMethod.DELETE. On a mismatch it logs "RESTRequest was not a DELETE" and throws IllegalArgumentException. If the method type is a standalone class named RESTRequest$HttpMethod, the nested path will not resolve, and the short name HttpMethod is not what an import would bring in. I still need to confirm how the type is declared in the data package. One option is to keep a local alias, but Java has none. Importing the class by its real name and using that name at the comparison is therefore the direct fix. The check's logic, log tag and messages stay as they are.

The same fix is needed in GetHandler and PostHandler, in RequestDispatcher's handler map keys, and in every setHttpMethod call in SsoClient. I should probably also search the rest of the project for other uses of the nested form. The != comparison still holds, assuming the constants are enum values. A test should confirm that a DELETE request passes the check. It should also confirm that a GET or POST request throws with "RESTRequest was not a DELETE", that a null request still fails with "RESTRequest was null", and that the dispatcher routes DELETE to DeleteHandler.